The host-activity interface in the consent package is called AnimationHost, and its method is called animate, but every caller uses it to play a raw sound resource. Examples are the reward popup, tap, splash and category sounds. The misleading name makes call sites hard to read. Rename it so the name says it plays sound effects, with behavior unchanged.

ShopFragment checks whether its activity is an AnimationHost. If it is, it calls animate with viewModel.isSignedIn() and a raw resource: R.raw.reward_popup when showing the reward overlay, and R.raw.watch_ad on resume when rewardConfirmedLayout is still visible. The other callers do the same thing. These include the profile click listener, the quiz list observer, the state dispatcher and the splash runnable, which passes settings.isSoundEnabled() and R.raw.splash_screen. The resources are audio, so "animate" misdescribes what happens. I'll rename the interface to SoundEffectPlayer and the method to play. I won't add a second interface or keep animate as an alias, because two names for one operation would leave the same confusion in place.

This is a pure rename. The safe-cast pattern stays as it is: when the activity doesn't implement the interface, nothing plays, and navigation still happens. The same arguments are passed. Some callers pass a third argument of 0, so the overloads in the interface's declaration need to keep their arity, and that declaration probably needs a look. Every implementing activity must also be renamed. Any remaining reference to animate would fail to compile. A test should confirm that the correct resource IDs still reach play under the same conditions.